The dialog classes call and override fragment methods through unclear short names such as q() and z0, so nobody can tell which lifecycle step or accessor is meant. They should use the standard fragment names, so the code reads plainly and its overrides clearly hook the expected lifecycle.

In AlbumDetailsDialog, createDialog takes its context from q(), builds an AlertDialog.Builder with it, and returns an empty dialog if the context is null. An overridden z0(Bundle) calls super.z0 and, when savedInstanceState is non-null, restores fields whose keys must match onSaveInstanceState. From the surrounding use these are almost certainly getActivity() and onCreate(Bundle), so I rename them to those. I could add small alias helpers and leave the short names in place, but that keeps the confusion. Calling the framework names directly matches how onSaveInstanceState is already named here.

The null-context branch and the restore logic stay the same. Only the names change. The same renaming has to reach the other dialogs: DeleteItemsDialog, NetworkErrorDialog, RingtonePermissionDialog, ViewSortDialog and AppNoticeDialog. Comments that say "z0" or "Z0" also need updating. I still need to check that BaseDialog's superclass really declares onCreate(Bundle), so each @Override compiles against it. A test should recreate the dialog and confirm that the saved state comes back through onCreate. It should also confirm that createDialog still returns a plain dialog when no activity is attached.